The blacklist adapter under "我的id 黑名单" (and several other list adapters across the modules) extends list-adapter and view-holder classes with unclear names like O00000Oo_2 and O00000o0_2, imported from an odd package path. This makes the code hard to read and maintain. These adapters should instead use the quick-adapter library's readable base adapter and view-holder types, with behaviour unchanged.

Right now BlacklistAdapter extends O00000Oo_2 parameterised with BlackListResBean.BlackListItemBean and O00000o0_2, and its convert override takes an O00000o0_2 helper. Both come from com.chad.library.O000000o.O000000o, a package whose names say nothing about their role. From how they are used, the constructor passing a layout id and a convert(helper, item) hook that calls getView, they are clearly the quick-adapter base class and its view holder. I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and update the superclass and the convert parameter type. The layout id and the body of convert stay as they are.

This has to be done consistently. ChatButtonAdapter, GiftListAdapter, SearchResultAdapter, AllFollowAdapter and SearchActivity's HistoryAdapter all get the same treatment. Where a renamed helper method is called, such as the boolean visibility call in AllFollowAdapter, it becomes setGone. This file only uses getView, which keeps its name. The build itself is the main check: the project has to compile against the named library classes, and the blacklist rows should bind image, name and the sex/age view the same as before.